Several Robolectric test classes in the app each carry their own private copies of the same small UI helpers: typing text into a field, opening a category chooser and picking an entry by name, and reading a view's text. The copies drift apart in name and signature (yaz, sec, yazi), which makes the tests harder to read and keep in step. The helpers should live in one shared place, so that the signup tests and the passenger-info tests use the same routines and stop duplicating them.

In YeniUyelikTest the private yaz(Activity, int, String) sets text on an EditText by id. The package-private sec(Activity, int buton, String ad) clicks the button, waits through Sunucu.bekle until the latest ShadowAlertDialog is showing with items, then clicks the item whose text equals the name, or calls fail(ad). YolcuBilgileriTest has its own yazi(View, int) that reads a TextView's text. The same routines are probably needed by the payment tests in OdemeTest, so that class is the natural home for them. There YolcuBilgileriTest can use OdemeTest.metin, and this class can use OdemeTest.yaz and OdemeTest.sec.

The shared sec takes the button View rather than an Activity plus id. That suits callers that work on a row view as well as on an activity. So the call site here becomes sec(a.findViewById(R.id.btnUserCategory), kategori). I keep yaz's (Activity, int, String) shape, since every call here passes the activity and an id. With both local helpers gone, the static import of Assert.fail is dead and I drop it. The shadowOf, AlertDialog and EditText imports are probably still used elsewhere in the class. I'll check that before touching them.

The moved sec has to keep the same behaviour: wait for a dialog that actually has items, match the entry's full text, and fail loudly when no entry matches. Otherwise a misspelled category would pass silently. I'll also check that nothing else referred to YeniUyelikTest.sec, because it was package-visible. No new test is needed. The existing signup and passenger tests should still pass with the shared helpers.